The settings continuation classes, such as SetFlagAt17Continuation, store the coroutine-suspended marker in a local that is never read, and import it only for that. This dead code clutters every setter and draws unused-variable warnings. The wanted outcome is the same behaviour without the unused local and import.

In SetFlagAt17Continuation.o, the first statement assigns a_2.COROUTINE_SUSPENDED to a local named suspended and then calls A_2.Q(result). Nothing after that reads suspended. The body probably never suspends, because it casts value to ReaderSettings and applies masks, with no further calls that could return the marker. The local is dead, and the d7.a_2 import exists only to support it. I delete both and leave A_2.Q(result) as the first statement. That call probably rethrows a failed result, so it has to stay and keep its place.

Reading the field of the enum keeps the class initialised, but that has no effect I rely on here. The same pattern sits in the sibling setters, including SetTextContinuation, SetActionContinuation, SetThemeContinuation and the SetFlagAt/SetLongAt/SetTextAt variants, so I clean them all together. Existing tests should still pass: each setter must return the updated settings, with the right bit cleared in the first or second mask, and must still propagate a failed result.